Rename the single argument of NavigateBackLambda's j method from the generic obj to something that says what it carries, and update every use of it. Several callback classes in this code take anonymous parameters, which makes them hard to read. The wanted outcome is clearer names with exactly the same behaviour, in line with the similar callback classes.

Today NavigateBackLambda.j(Object obj) switches on this.variant. In variant 0 it treats obj as a Boolean, unboxes it into takeExam and builds an ExamScreen. In every other case it casts obj to e0_2, checks it with fd.k.e against "$this$navigate", and then calls this.navController.d(). The argument is more than one thing: a Boolean in one branch and the navigate receiver in the others. That rules out a specific name like takeExam or receiver for the parameter. So I'll use the neutral name value, which the sibling implementations of ed.c_2 (ExamEventForwarder, WebViewSetup) also use for j's argument. That keeps the codebase consistent.

This is purely a rename. The casts, the null-check messages, the unboxing and the switch structure all stay as they are. The string "$this$navigate" has to stay literal because it is the check's message, not the variable name. Java overrides don't depend on parameter names, so callers through ed.c_2 are unaffected. Nothing else depends on this parameter name, though other files in the same rename sweep are being updated too. No test needs new behaviour pinned down. Any existing navigation test should still pass, covering both the variant 0 Boolean path and the default path's call to navController.d(), and the class should still compile as an ed.c_2.